In the realty search form, a failed lookup permanently breaks the search. If the city list or address autocomplete request throws once, for example because of a network error, the list goes empty and never updates again for later typing. One failed request should show an empty list, and the next query should still produce results.

Right now `results` maps each `query` value with `mapLatest`, calling either `getMainGeoObjects` (filtered by name) or `getGeocodingAutocomplete`, and relies on a trailing `.catch { emit(emptyList()) }`. That operator only runs once the upstream has already failed, so the flow emits one empty list and then completes. Every query change after that is ignored. The fix is to handle failures per query, inside the `mapLatest` lambda, so that only that one emission turns into an empty list and the upstream collection of `query` keeps going. I keep the outer `.catch` as a backstop.

The catch has to be careful. `mapLatest` cancels the previous block whenever a new query arrives, and that cancellation surfaces as `CancellationException`. If a plain catch of `Exception` swallowed it, the cancelled block would return an empty list instead of cancelling cleanly, so I rethrow it first. A test should make the repository throw for one query and succeed for the next, then check that an empty list comes first and real results follow.